The accept-call analytics event is built from a `Window` value, but what it really encodes is how the user accepted the incoming call (lock screen or notification). Callers reusing a general window type is confusing. The event should take a dedicated accept-type value so the API says what it means, with unchanged reported parameters.

Right now the `CallAnalyticsEvent` constructor for "call_incoming_clicked_accept" takes a `Window` and only checks whether it equals `Window.SCREEN`. It reports "screen_lock" in that case and "notification" for everything else. Any other `Window` value is folded into "notification", so the type says less than the event means. I want the constructor to take `AcceptType` instead, a type that only describes how the accept happened. I keep the same mapping: `AcceptType.SCREEN` gives "screen_lock", anything else gives "notification". `eventType` 7 and the other params stay as they are, so reporting does not change.

I also need to update the KDoc to name the new type. That type probably has to be created or already exists elsewhere. Every caller that builds this event must switch from `Window` to `AcceptType`, and the compiler will find them. A test should confirm that SCREEN produces "screen_lock" and that the non-screen value produces "notification".